The load-more requests in the news list fragments fetch the last item's id through an unclear helper, `c.a`, imported from `android.support.v4.app.c`. Reading the last entry of `newsList` should be plain and readable, and should not rely on that odd class. Paging behaviour must not change.

In `MuseumListFragment`'s load-more path, the `id` paging anchor comes from `c.a(newsList, -1)`, cast to `NewsInfoList.NewsInfo`. It is unclear what `c.a` does. It apparently returns the last element, but nothing in the name says so, and relying on a support-library class for list indexing is fragile. The same pattern appears in many sibling fragments: `HuoDongFragment`, `FragmentColNews`, `HomePageFragment`, `NewslistFragment` and others. All of them should change together so the import can go everywhere.

I'll use `newsList.get(newsList.size() - 1)`. This states the intent directly, and the cast goes away, probably because `newsList` is already typed. I could write a shared "last element" helper, but the plain expression is short enough. An empty `newsList` would throw here. I don't know how `c.a` behaved in that case, so the load-more guard still needs a look to confirm the list can't be empty. A test should pin that the request carries the last item's id.